HttpManagerTest has no check of what happens when the server rejects a request with a non-zero code. Add a test that logs in with a wrong verification code and asserts that the subscriber's failure callback is called with the server's code and message. It should show that errors reach the error handler rather than the success callback, and that the server's text is not replaced on the way.

The existing tests in HttpManagerTest await HttpManager calls against BikeServer and check both the decoded ResultData and the request parameters the server recorded. None of them goes through ResultDataSubscriber, so the way a failed response is routed is untested. That covers whether a non-zero code turns into an ApiException and whether onFailure then gets the code and msg the server sent. I'll send an SMS for 13900000001 first, so that the login request is rejected only because of its wrong code "0000x" and not because no code was ever issued. The fake server probably answers that case with code 1 and "验证码错误", but I still need to check that in BikeServer.

The subscriber needs a BaseActivity, and passing null cast to BaseActivity? settles which constructor overload is used. Delivery probably goes through the main thread, so a plain await won't work. Instead I'll loop until a deadline of 10 seconds. Each pass idles the main Looper through Robolectric's shadowOf, sleeps briefly, and stops once failure is set. Then I'll assert on the pair (1, "验证码错误"). If the error is mis-routed or never arrives, failure stays null and the assertion fails without the test hanging. Only imports and the test itself change.